Launching work in a coroutine scope is awkward from the socket code and other callers that have a scope and a suspend block, with or without a specific context. They should be able to start that work through ApiCallHelper without building the full launch argument list every time.

ApiCallHelper today only offers suspend helpers such as call, which wraps a client invocation. Anything that needs to start work in a scope has to reach for the coroutine launch machinery directly, passing a scope, a context, a start option, the block and a default-argument mask. The socket classes (ConnectLoop and the new StopConnection) are being made into suspend (CoroutineScope) -> Unit values so they can be handed over as launch blocks. PermissionObserver now calls app.context.CoroutineScopes.launch with exactly that five-argument shape.

I'll add a thin launch on ApiCallHelper that takes a scope, an optional context (null means the scope's own), the block and a mask defaulting to 3. It forwards to CoroutineScopes.launch with a null start, so callers never think about start options. It returns the Job so callers can cancel or join. I'm delegating rather than reimplementing so behaviour stays identical to the other call sites. A test should pin down that a null context runs on the scope's own context, that the block runs, and that cancelling the scope cancels the returned Job.